The report event factory names its integer parameter as if it were a coin reward, but the number it carries into the event's value field is probably an action code for the reported event. The misleading name invites misuse by callers. I want the name to match its real meaning, with behaviour unchanged.

Right now ReportEventFactory.create takes an int called gainCoins and passes it straight to rewardRecord.setValue. Nothing else in the method reads it. The local is also named rewardRecord, which adds to the idea that this is only about coin rewards. The event, however, also carries the advert id, session id, timestamp, openudid, extra data from prefs and device info. The integer is probably the kind of action being reported, so gainCoins points readers the wrong way. I am renaming it to action and leaving everything else alone. This is part of a wider naming cleanup, like giving APPReceiver's AlarmABC constant a descriptive name.

A Java parameter rename does not change the method signature or its callers, and the value still goes to setValue unchanged. So there is no behaviour to test beyond what exists already. I still need to check call sites and see whether the ReportEvent value field or its setter names need the same rethinking.